The dirt field's RGB-buffer code is harder to read than it should be. The clod-placement method and the per-column falling update each wrap their logic in a labelled block that nothing ever breaks out of. One label even shares its name with the loop variable inside it, and a flag is set with a compound OR against a constant. Readers stop to ask whether some early exit is hidden there. I want these two spots simplified so the code reads plainly, with clod placement and falling behaviour left exactly as they are.

In `addClodAtColumn`, the neighbour comparison sits inside a block labelled `x:`. It reads the cached ground levels of the left, middle and right columns and picks the column and `y` where the clod lands. I see no `break x` anywhere in it, so the label does nothing. The same holds in the update loop. The bottom-up scan over a column is wrapped in `y:`, and the `for` loop inside declares its own `int y`. Java keeps labels and variables in separate namespaces, so this compiles. Still, a reader seeing `y` used both ways will look for a labelled break or continue, and there is none. Also, `moved_anchor |= true` always ends with the flag set to true, so it is just an assignment written oddly.

My plan is to remove both labels and their braces and move the bodies out one level. I will also write `moved_anchor = true`. I am choosing not to keep the blocks and rename the labels. A named block that is never exited still suggests control flow that isn't there, so removing it is simpler than making it clearer. I am also not splitting the neighbour logic into a helper. That would be a bigger change than this cleanup needs, and the existing comments already explain the tie-break rule.

The one thing that really changes is scope. Right now `left`, `mid` and `right` only live inside the `x:` block. Once the block is gone they are visible for the rest of the `if(column_index >= 0 ...)` body. I need to check that nothing further down in that body declares variables with those names, or the code will not compile. In the update method, the only declarations inside `y:` are the loop's own `y` and the `is_empty` in its body. The loop's scope stays the same, so `i`, `yoff`, `in_freefall`, `min_y`, `max_y` and `update_required` keep the same meaning. The loop body must keep its order exactly: the freefall move, the cached-height update when the scan first enters a gap, the `in_freefall = is_empty` assignment, and finally `i -= yoff`.

I also need to leave the edge cases alone. Ties still go to the left neighbour because of `left >= right` in the first branch. A ground level of 0 still gives `y = -1`, and the existing `y >= 0` check still drops that clod. The bottom row check `y == mPixelHeight-1` stays as it is. Nothing outside this file should need to change, because no signature or field is touched.

Because this should change no behaviour, tests should show that results are identical before and after. For clod placement, they should cover a higher left neighbour, a higher right neighbour, a tie between the two neighbours, the middle column being highest, and a column with ground level 0 where the clod is dropped. For the update, they should check that a floating pixel falls exactly one row per call. They should also check that `mCachedHeights` drops to the gap row when the pixel below is solid or the gap is at the bottom row, and that a column with no movement is marked settled.